Several Kotlin files import ContextCompat or its methods under misleading aliases. In the question progress adapter, getColor and getDrawable are renamed getChangeColorRes and getChangeThemeSkinDrawable, which suggests theme or skin switching that does not happen. Elsewhere ContextCompat itself appears as ColorResolver, Drawables and d_2. A reader has to chase imports to learn that these are plain AndroidX calls, and the names invite wrong guesses about behaviour. The code should use ContextCompat under its real names, with the same resources and results as now, so it reads plainly and searches for ContextCompat find every use.

In QuestionProgressAdapter the binding code sets the tvTips and layoutBg backgrounds to round_13_active or round_personal_13. It sets the tvName text color to fix_black or label_primary. Those calls go through getChangeThemeSkinDrawable and getChangeColorRes, which are only import aliases for ContextCompat.getDrawable and ContextCompat.getColor. The aliases promise theme or skin behaviour that the code does not have. The other files follow the same pattern: ContextCompat is imported as ColorResolver in CustomLinkageWheelLayout, as Drawables in EditPersonalResumeInfoFragment and as d_2 in NewPersonalDetailFragment. The d_2 name is the least readable of these.

I plan to drop each alias and refer to ContextCompat by its real name. In the adapter I import getColor and getDrawable directly, which keeps the call sites short. In the other three files I import the class and qualify each call as ContextCompat.getColor or ContextCompat.getDrawable. I could have invented clearer aliases instead, but any alias still hides the origin. Wrapping these calls in a helper would add a layer with no purpose. The arguments and resource IDs stay the same, so behaviour does not change.

One point needs care in the adapter. It also calls context.getColor(...) as a member function on Context, for example for grey5, overlay2, grey1 and fix_white. If I import ContextCompat.getColor without a qualifier, Kotlin resolves context.getColor(R.color.x) to the member, and the unqualified getColor(context, R.color.x) to the imported top-level function. The arities differ, so neither call becomes ambiguous. I should still check that the adapter class and its supertypes have no getColor or getDrawable member that would take precedence. Kotlin does not let an explicit import shadow a member, so such a member would change what the calls mean. NewPersonalDetailFragment keeps an unrelated alias, photo.TakePhoto as DateUtils. That one is out of scope here, although it deserves a later look.

There is no logic to test. The real check is that each module compiles and that the views look the same afterwards. A screenshot or UI test of the progress item in its states, and of the wheel layout's default text colors, would confirm that the resolved colors and drawables have not changed.